The chart's scroll and pinch-zoom handling calls into the gesture view, the chart layout and the interval-statistics view through names that no longer say what those calls do. Among them is a "chart scrolled" hook on the gesture view that refreshes the cross line, and a "range changed" listener that fires on every scroll. These classes' APIs are being renamed to match their real roles. The gesture layout has to keep working against the new names, with scrolling and zooming behaving exactly as they do today.

Right now, when a scroll step is handled, the gesture layout calls `gestureView.onChartScrolled()`. It then recomputes the visible window of `SFStockChartData`. If `newLocation` differs from the current location, it stores it and calls `StockChartLayout.updateChartData`. After that it reads `chartLayout.dataRangeListener` and casts it to `IntervalStatisticsView.RangeChangeHandler` to call `onRangeChanged()`. The pinch-zoom path sets location and length and also goes through `updateChartData`, then clears the operation layout's records. The gesture view, the layout and the interval-statistics view are having those members renamed elsewhere. The gesture view's hook only redraws the cross line, the layout's refresh entry point gets a name that suggests throttling, and the statistics listener becomes a scroll listener. So this file stops compiling until its call sites follow.

I only swap each call to its new name: `refreshCrossLine()`, `refreshThrottled(...)`, the `chartScrollChangedListener` field typed as `OnChartScrollChangedListener`, and a cast to `IntervalStatisticsView.ChartScrollListener` calling `onChartScrolled()`. I don't restructure the logic. The cast stays, so it still assumes the registered listener is that statistics class, and someone should confirm that holds after the rename. I still need to check that the renamed layout refresh does the same work as before; the name hints at throttling, which could delay redraws during fast scrolls. A test should pin down three things. Scrolling refreshes the cross line. It refreshes data only when the location actually changes. It notifies the statistics listener whenever stock data is present and non-empty.